The schedule helpers no longer compile against the shared schedule model. The model now names its weekday flags without the "is" prefix, and its constructor wants an id, a name, a ulid, a timestamp and a charging mode where it used to take a charging-current argument. Every day-based check is affected: all days on or off, weekdays only, weekend only, the ordered day flags and the active ranges. So is turning a suggested schedule into a day schedule. These helpers must build and behave exactly as before, so that the whole app works on one schedule model.

Today the extension functions on PrivorioSchedule read the weekday flags through isLocalMondays through isLocalSundays. isAllDaysDisabled and isAllDaysEnabled combine all seven flags. isWeekendOnly and isWeekdaysOnly split them into Monday–Friday and Saturday/Sunday. getDayFlags pairs each flag with a day number, Sunday as 7 first, then 1 through 6 for Monday to Saturday. getActiveRanges calls splitOvernightRange once for each enabled day, with the day and the day after it, so Sunday wraps to 1. SuggestedSchedule.toDaySchedule builds a PrivorioSchedule from isLocal-prefixed day arguments, a type of OFF_PEAK, and chargingCurrent = ChargingCurrent.One().

The model now exposes the flags as localMondays and so on. Its constructor takes id, name, ulid, timestampInSeconds and mode. So none of these references resolve. The callers are moving to the same model at the same time. ScheduleMapper, the add/edit activity and the suggested-schedule use case now import PrivorioSchedule under the ChargerSchedule alias and use localMondays and the rest. This file has to use that same vocabulary.

I could add small extension properties named isLocalMondays that forward to the new fields and leave this file untouched. That would keep two names for the same flag, one of them only in this module. The other callers are already switching to the model's own names, so a shim would only put off the cleanup. I'll rename the reads directly. The logic stays exactly the same: each condition keeps its negations, and only the property names change.

The constructor needs more care. toDaySchedule now has to give id, name, ulid and timestampInSeconds explicitly. I'll pass id = 0 and nulls for the other three, which probably marks an unsaved schedule without server identity or timestamp. I still need to check whether anything treats id 0 as a real schedule. The current goes in as mode = ChargingCurrent.One(), keeping the value this function already used. The start and end times are still stripped of colons and trimmed, and the type stays OFF_PEAK. The use case in the other file also now uses ChargingCurrent.One() and nulls for the same three fields. So both ways of turning a suggested schedule into the model produce matching values apart from id and the trimming of the times, which only toDaySchedule does.

Beyond the callers I know about, I need to search the project for any remaining isLocal-prefixed day reads, or for chargingCurrent passed to the PrivorioSchedule constructor. Those would now fail to compile. Tests that build schedules by hand will need the new arguments too. The mapper also switches to isActiveAt and to calling isCurrentNegative() as a function. I don't need to touch that from here, but it shows the model surface has moved as a whole.

Tests should fix the behaviour in place:
- isWeekendOnly is true only for Saturday and Sunday.
- isWeekdaysOnly is true only for Monday to Friday.
- isAllDaysEnabled and isAllDaysDisabled are true only at the two extremes.
- getDayFlags keeps Sunday as 7 in first position.
- getActiveRanges with Sunday enabled produces the 7-to-1 wrap.
- toDaySchedule returns id 0, OFF_PEAK, times with colons removed, the day flags copied across, null name, ulid and timestamp, and mode ChargingCurrent.One().